The business payment settings call hands back a result that does not say what a success holds, so callers have to cast to get the account's info message. The payment settings service interface also declares calls (setParkingEnabled returning Any, and updatePaymentSettings) that do not match the two requests the repository actually makes. Callers should get a typed result carrying the optional info message, and the interface should describe the real requests.

Today getBusinessPaymentSettings returns a plain ApiResult. It is probably not generic, so the InfoMessage? wrapped in Success is not visible in the signature. A response with no body gives Error(null), a body without an info message gives Success(null), and an IOException gives Error(ex); any other exception reaches the caller. The interface next to it still lists setParkingEnabled and updatePaymentSettings, and the view model calls updatePaymentSettings. The implementation's methods are getBusinessPaymentSettings and getPaymentSettingsV2.

I'd rather not make the shared ApiResult generic, because other code probably depends on it and the change would spread. So I'll add a separate sealed result that is covariant in its value, with Error typed as Nothing so one Error fits any result type. It gets a getOrNull helper for callers that only want the value. The repository returns that type with InfoMessage? as the value and keeps every existing outcome as it is. The interface is rewritten to declare getBusinessPaymentSettings and getPaymentSettingsV2, and the view model's fetch moves to getPaymentSettingsV2. Any other caller of setParkingEnabled or updatePaymentSettings still needs a look. Tests should cover the four outcomes: a body with a message gives Success with the mapped message, a body without one gives Success(null), a missing body or unsuccessful response gives Error(null), and an IOException gives Error carrying it. They should also check that getOrNull is null for an Error.